The generated binding class for the postpaid plan bottom sheet marks its view fields, its plan getter and setter, and its inflate and bind parameters with nullability annotations from an `annotation` package: `annotation.NonNull` and `annotation.Nullable2`. These are not the standard AndroidX annotations, so lint, the IDE and Kotlin callers do not recognise the nullability contract. I want every annotation in this class to use the AndroidX `NonNull` and `Nullable`, with the same meaning at each spot, to match the other binding classes in the project. Runtime behaviour must not change.

The class is an abstract ViewDataBinding subclass. It holds ten final view fields: two AppCompatButtons, one AppCompatImageView and seven AppCompatTextViews. It has a getter and an abstract setter for a PostPaidDataPlan, plus a set of static inflate and bind overloads that hand off to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.postpaidplan_bottomsheet. Every nullability annotation in it uses the package prefix `annotation.`. Non-null spots carry NonNull and nullable spots carry Nullable2. I can't tell why the nullable one has that "2" suffix. Whatever the reason, tools that only trust androidx.annotation ignore these markers.

The problem is mainly about tooling and interop, not behaviour. Kotlin treats the fields and return values as platform types. The documented contracts lose their checking: "returns null until a plan has been set" on getPostPaidDataPlan, and "null is allowed" on setPostPaidDataPlan. The fix is to retarget each annotation to androidx.annotation.NonNull or androidx.annotation.Nullable. I keep the same polarity at every position. Fields stay non-null, the plan getter and setter stay nullable, inflater and view stay non-null, and root and component stay nullable.

This file writes its annotations fully qualified inline and does not import them, and I keep that style. Other binding classes in this change use imports with short names, but switching this file to imports would be a second, unrelated edit to generated-style code. The fully qualified form also avoids any clash with a stray `annotation` package that may still exist. I am also not changing the method bodies. The calls to androidx.databinding.DataBindingUtil.i() stay as they are. That method name is unclear to me, but it is not part of this task, and renaming it would change behaviour and the dependency surface.

A few details need care. The four-argument inflate overload and the Object-component overloads are marked @Deprecated, and that marker must stay next to the new annotation. Neither bind overload has a NonNull annotation on its return value, and I leave that as it is. Adding one would make a new promise that the cast result from ViewDataBinding.bind is never null, and I have not checked that. The multi-line parameter lists get longer with the longer prefix. That only affects formatting, not meaning.

Other files need the same treatment. ActivityMainBinding and FragmentCaptureDetailBinding import annotation.NonNull and annotation.Nullable2, and LayoutLogsBinding uses the inline prefix. All of them move to AndroidX in the same way. Once everything is converted, I still need to search the project for any remaining use of annotation.Nullable2 or annotation.NonNull. I also need to check whether anything else depends on that package, and whether androidx.annotation is declared as a dependency of the module that holds this class. It probably is, given that androidx.databinding is already in use, but I should confirm.

For verification, the main check is that the module compiles with no reference to the old annotation package left. A useful test is a small Kotlin caller that passes null to setPostPaidDataPlan and to the root parameter of inflate and compiles without warnings. The same caller should see getPostPaidDataPlan as nullable and cancelButton as non-null. A lint run should show that the nullability markers are now recognised. Existing inflate and bind behaviour should stay the same, since the layout id and the delegation chain are untouched.